The MicroPDF417 reader test shows that a symbol with a few damaged codewords still decodes, but nothing checks the other side. When more codewords are damaged than error correction can repair, the reader should return no result rather than a wrong text.

The damaged-codewords test builds `bitmap` and then copies 17*3 by 9 pixel blocks from `other` into it, at the same `left` and at `top = 30 + row * 9`. That swaps whole codewords for ones from a different symbol. It then asserts that `readOne` still yields "DAMAGED CODEWORDS 1234". The comment I am adding implies three codewords are damaged at that point. That case proves recovery, but a decoder that reports garbage, or fixes the data wrongly, once correction fails would still pass.

I am extending the same test rather than writing a new one, because it already has the bitmap, the donor image and the block geometry. I swap blocks in rows 0, 2, 3 and 5, which brings the count to seven, more than the check codewords correct. I need to confirm those rows differ from the ones already swapped, so the count really is seven. I then assert that `new BarCodeReader(bitmap, DecodeType.MICRO_PDF_417).readBarCodes()` returns an empty array. `readOne` probably expects exactly one hit, so I call the reader directly. An empty array is the clear signal for "no result". A non-empty array means a misread and should fail the test. If the assertion does fail, the decoder's error-correction rejection path needs a look. The test itself needs nothing else.